Printing from a Viewer with a separate print renderer does not work properly for two cases. A SoftwareRenderer print renderer does not get the printer resolution, so its output is not scaled to the page. An off-screen OpenGL print renderer prints nothing useful. Both should print the scene correctly, and tests should cover them.

In the print setup code, the branch that configures a SoftwareRenderer checks `pendingRenderer instanceof SoftwareRenderer` and then casts `printRenderer`. It tests the wrong variable. When the print renderer is a SoftwareRenderer and the pending renderer is not, `setPrinterDPI` is never called. In the reverse case the cast of `printRenderer` would fail. The check has to test `printRenderer`, the same way the AWTRenderer branch just above it does. The OffScreenOpenGLRenderer cannot draw into the printer's Graphics the way the traversal path does. So before taking `drawLock` I return early: I take `getImage(false)` and draw that image. It goes at the print viewport's origin and size when `vp` is set, and at the origin at its own size otherwise. Then I return `PAGE_EXISTS`.

For tests I add two cases to the windowed viewer tests, reusing `showAndPrint` with a distinct colour for each. The first sets an AWT screen renderer with a SoftwareRenderer print renderer. The second sets a software screen renderer with an OffScreenOpenGLRenderer print renderer. Both need a display, so they are skipped in headless mode. The GL test is also skipped on aarch64, because JOGL 2.1.5 ships no natives there.